The row-building helpers in UiFactory have names that don't say what they build. Examples are createHorizontalBox, createRow2, createFixedBox and createBox. So the GradingPerspective header rows, the schema/round-method row and the new/delete/passed-from row, still use the old name. They should use the clearer helper name that the rest of the codebase is moving to, so that readers can tell which kind of row they get.

GradingPerspective builds two header rows, row1 and row3, with UiFactory.createHorizontalBox. It passes each call an array of components: rigid-area struts, coloured heading labels, the schema and round-method combo boxes, buttons, and horizontal glue. row1 then gets a fixed preferred and maximum size from rowSize. The glue and struts are already in the arrays, so the helper only has to lay the components out in a line with no extra decoration. That fits the plain-row helper, createPlainRow, which is part of the UiFactory renaming going on across the project. Other classes are being updated the same way at the same time, for example createRow2 becoming createLeftAlignedRow and createBox becoming createSpacedColumn.

I only swap the method name and keep the arguments exactly as they are. I leave row1's setPreferredSize and setMaximumSize calls alone. I assume createPlainRow takes a Component array and returns a Box, like the old helper. I still need to confirm that it adds no padding or border of its own, because that would change the row heights. Every other caller of the old name also has to move over, or the build breaks. A quick check should show that both rows still render with the same component order and that the glue still pushes the editor button to the right.